When calculated grades for a course are recomputed inside an ongoing database transaction, loading the gradebook leaves the transaction read-only. After that, the deletes this method performs and any writes the caller makes later in the same transaction cannot run. Recomputing calculated grades needs to work whether or not a transaction is already open, and the surrounding transaction must stay writable afterwards. Outside a transaction, behaviour should stay as it is today.

Right now the method builds a BookDataRequest with grades included and calls GradebookManagerImpl(false).getBookData(request). It then iterates over the gradable items to remove calculated grades. The book load marks the transaction read-only as a side effect. When this runs inside a caller's transaction, that flag stays set, so the deletes that follow fail, and so does whatever the caller writes next. Outside a transaction the load gets its own connection, so there is no problem there.

I can't easily change how the book load sets read-only, because that behaviour belongs to the gradebook loading code and other callers probably depend on it. Opening a separate transaction would mean different connections and visibility, which is worse. So I isolate the load instead. If ConnectionManager.getDefaultInstance().isInTransaction(null) is true, I take the connection, set a savepoint, and roll back to it in a finally block. Rolling back to the savepoint should undo the read-only setting, since the load only reads. When there is no transaction, savepoint stays null and nothing changes. ConnectionNotAvailableException and SQLException get wrapped in PersistenceRuntimeException. The existing GradebookException path and the other catch that logs and returns false both keep working, and the rollback still runs on those early returns. One catch: if the rollback itself fails in finally, it throws and hides any exception already in flight. I accept that.

A test should call this inside a transaction, then write in the same transaction and confirm the write succeeds. A second test should confirm the plain non-transactional call behaves exactly as before.